Several screen tests borrow the laidOut helper from PosSaleScreenTest, so unrelated tests such as the VOMS return test depend on another test class. The helper should come from the shared test-support session code, so tests can share it without reaching into a sibling test.

Today VomsReturnScreenTest imports com.quarinex.pos.PosSaleScreenTest only to call its static laidOut, which lays out a RecyclerView so findViewHolderForAdapterPosition returns a holder before the Cash row is tapped. PosMarketCouponScreenTest, PosCheckoutScreenTest, WriteOffTest, VomsSaleScreenTest and BatchPickerTest do the same. The helper belongs with the other shared session utilities in com.quarinex.testsupport.TestSession, not in one test class. So in this file I swap the import to TestSession and call TestSession.laidOut instead. The call site and its behaviour stay the same.

Other callers move too. Static imports switch to TestSession.laidOut. BatchPickerTest needs an explicit RecyclerView type argument on findViewById, probably because the new signature no longer infers the type from the generic call. PosSaleScreenTest still supplies waitUntil and other helpers, so those references stay. The existing tap-and-pay assertions cover the move; the test should still find the refund dialog after clicking position 4.